The FrameBinding2 layout binding overrides and calls its base class methods through single-letter names (K, I, C, N, G, L) whose meaning is unclear, so the class is hard to read and maintain. It should use the standard, descriptive data binding method names and the matching parameter order, consistent with the other binding classes, while behaving exactly as it does now.

FrameBinding2 asks K for a one-element views array with no id map and passes index 0, the root FrameLayout, to the superclass. It clears that view's tag, tags the root with itself, and calls I, which sets dirtyFlags to 1 and calls N. C only resets the flags to 0, G reports whether any flag is set, and L always returns false. Nothing here is wrong at runtime. The problem is the naming: I cannot tell what C or L do without reading them.

The other bindings, such as StepCountPermissionBinding and HeadingBinding, move together to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I follow the same mapping here rather than adding wrapper methods beside the old names. These are overrides, so the names must match the base class exactly, or the build fails. The field-change override is the subtle part: its parameters reorder to localFieldId, margs, transactionId, and I need to check that the base class declares that order. A test should pin down that construction leaves hasPendingBindings true, executeBindings clears it, and onFieldChange still returns false.